The appointment category list screen still talks to its adapter, view model and analytics path mapping through Java-style setters, getters and a static mapper lookup. Those collaborators now expose idiomatic Kotlin properties, so this screen should be brought in line with them and with the other screens being updated the same way. Behaviour should stay as it is: the categories still show and refresh, and the "categories viewed" event still reports the same origin, key, location and count.

Right now the fragment calls `categoryAdapter.setViewModel(viewModel)` in `onViewCreated` and `categoryAdapter.setCategories(categories)` before a full `notifyDataSetChanged()`. When tracking, it runs `EventPathIdentifierMapper.getKey(it)?.let` on the path identifier and passes `viewModel.getLocation()`. The adapter and view model now have Kotlin properties, and the path-to-key lookup is an extension in `com.galrelor.connect.utils.analytics`. So I assign `viewModel` and `categories` directly, read `viewModel.location`, and switch the import from the mapper to `key`. `ClassListPagerFragment` and `FavoriteStaffFragment` already import `key` in place of the mapper. Rewriting the adapter's property back into a setter would go against the rest of the project, so I just follow the new API.

The edge case is the tracking guard. The outer `eventsPathIdentifier?.let` still skips tracking when no identifier was passed. The comment above says nothing is tracked when no key comes back. I plan to write `it.key.let` rather than `?.let`, so I need to check whether `key` is nullable. If it can be null, that inner guard disappears and an event could go out with a null key, so I should confirm this before relying on the comment. A test should pin down three things: with no path identifier no event is sent; with one, the event carries its key, `viewModel.location` and the list size; and setting a null or empty category list still hides the loading overlay.